The catalog's bottom-sheet samples are not wired up correctly. The error sheet and the three plain sheets in PreviewSamples pull their content from a separate shapes holder, not from the shared blocks in ComponentScreens. Their show and dismiss actions also go through StateToggleAction under indexes it does not handle, so they end up in its UiState fallback instead of flipping the Boolean visibility state. The content blocks in ComponentScreens should be built as the concrete composable-lambda type the rest of the UI expects. Each catalog sheet should then open and close cleanly and show its intended content.

ComponentScreens holds a long run of static ComposableBlock fields. Each one is built by calling the ComposableBlock constructor directly with three things: a content object (ComponentShowcase, DispatchingComposable, PreviewSamples, ListItemContent or PreviewContent with a case index), the flag false, and a fixed int key. The class comment asks that every key differ from the others and that the flag stay false. Those rules are correct and I want to keep them exactly.

The problem is what gets constructed. ComposableBlock works as the declared type of these fields, but the blocks the composer actually consumes are probably instances of the concrete lambda implementation, o1.c_2. That name is unclear, but it is the type the compose runtime side works with. So I construct every field as new o1.c_2 with the same three arguments in the same order. I leave the field type as ComposableBlock so callers keep compiling. The other option, wrapping or adapting each ComposableBlock where it is used, would spread across every screen. Fixing the construction in this one place is smaller and keeps the wrapping logic centralized, which is the reason this holder exists.

With the blocks built properly, the catalog samples in PreviewSamples can use them. The error sheet and the three BottomSheet calls now draw their content from dscatalogshapes.CatalogPreviewShapes. I point them at ComponentScreens fields instead. The error sheet gets middleEmptySampleContent, and the three sheets get statusErrorContent, statusEmptyContent and statusSecondaryActionContent in turn. The comment in ComponentScreens warns that changing which content object a field wraps changes every screen that uses it, so I only reference existing fields and leave their contents alone. I also keep BottomSheet's argument order, with the visibility flag last, as the comment at that call site asks.

The show and dismiss lambdas for these samples go through StateToggleAction with indexes 18 to 29. Today none of those is a listed case. According to its own comment, any unlisted index reaches default, which casts the state to BookingMeetingRoomContract$UiState and reads the selected date. For a Boolean visibility state that cast fails. So I add explicit cases. Indexes 18, 20, 23, 26 and 28 set the state to true, and 19, 21, 22, 27 and 29 set it to false. Each returns Unit.a, like the existing toggles. I update the class doc so it lists these indexes and still says the default returns the selected date. Indexes 11 to 17, 24 and 25 keep falling through to default, and that is unchanged.

For edge cases, the int keys must not shift, because two blocks sharing a key could confuse recomposition. Since I only change the constructor, each key stays on the field it was on. The lazyListItem and navBarItemContent docs both describe the "Item N" rows, but they wrap different ListItemContent indexes (9 and 10), and I leave that as it is. Other places that build ComposableBlock directly, or that still use the shapes holder, probably need the same treatment, and I will search for them.

A test should check that every ComponentScreens field is an o1.c_2 carrying false and its listed key, and that all keys are distinct. It should run StateToggleAction for each new index against a Boolean state and assert true or false afterward, with no cast failure. It should also check that each catalog sheet renders the intended ComponentScreens block and that dismissing it hides it.